The withContext block in ImageUploadUseCase's cleanup, the one that deletes a staged copy through the contentStager's stageUri, is handled by the wrong holder. The copies holder, which is meant to hold the blocks that kotlinc builds from source files the build contains, throws an IllegalStateException for any kind it does not know. This block belongs there, and the copies holder should run it as its default kind.

Right now SuspendLambdaHolderCopiesRest handles kinds 21, 22, 23 and 26. For any other kind it throws IllegalStateException("SuspendLambdaHolder kind $kind"). The cleanup block sits in the default branch of SuspendLambdaHolder instead. That class's comment says its other kinds wait on classes the build does not have yet. The cleanup block does not fit that group, because ImageUploadUseCase.kt is in the build and kotlinc makes the block itself. It fits the copies holder's stated role, so I want it to be that class's default kind.

I'm moving the body unchanged. On resume it calls throwOnFailure and returns the result. On first entry it calls throwOnFailure and casts receiver to ImageUploadUseCase to get contentStager. It casts argument to String, sets resumed, and starts stageUri with this holder as the continuation. Whatever that returns goes back unchanged, so a suspension marker passes straight through. In SuspendLambdaHolder, the default branch becomes a throw, and its comment should point to the copy. I'll also extend the header comment in the copies file to cover the default. I still need to check who creates these holders, so the cleanup path builds the copies holder and does not hit SuspendLambdaHolder's new throw.

A test should pin down three things. A default-kind copies holder calls stageUri with the given string and returns its result. A resumed call returns the result, or throws when the result is a failure. An unknown kind on SuspendLambdaHolder now throws.